The test-instance filter built from CLI arguments cannot be passed directly to the fedmon web API client's filtered queries. Callers have to translate it into some other form first. It should be usable as a filter there, returning test instances keyed by integer IDs.

Today TestInstanceFilter only holds the parsed CLI criteria, such as version names and test instance names. It can add them to a URIBuilder through addToUriParameters. The web API client probably expects something of type FedmonWebApiClient.FedmonFilter<ID, T>. Because of that, code that already has a TestInstanceFilter can't hand it over without building a separate filter. The cleanest option is to have TestInstanceFilter implement FedmonFilter<Integer, TestInstance> itself. The existing addToUriParameters likely already fills most of that role, so a wrapper or adapter class would only duplicate it.

From the added overrides, the interface asks for getIdClass and getObjectClass. I return Integer.class and the json TestInstance class. I use the fully qualified name for TestInstance, probably because a simple import might clash with another TestInstance in scope. I still need to check whether the interface declares other methods, for example one matching addToUriParameters, and whether it takes an exact signature. A test should confirm both class getters and that a client query using this filter deserializes TestInstance objects.